Redeeming a reward can fail silently. If the server reply is missing `verified`, `blocked` or `status`, or the request fails in some other way, nothing is shown to the user. Users should always get feedback. In these cases a short "Please try after some time" message is wanted, so they know to retry.

In RewardsRow, the code that handles the redeem response reads `verified` and `blocked` with `json_data.getString`, and later reads `status` the same way. `getString` throws when a key is absent. Any such exception lands in the outer `catch(Exception e)`, which only prints the stack trace, so the user sees no toast. The comments there say this openly: the catch swallows it and no toast is shown. Any other failure that reaches that catch also goes unreported.

The smallest fix is to show a "Please try after some time" toast in that catch. It uses `getContext().getApplicationContext()`, like the other toasts in this class. I could add a has-key check before each field instead, but that would spread the same fallback across several branches. One catch covers every parse or runtime failure. The other fragments in this cleanup use the same message text, which keeps it consistent. The comments about missing keys need updating to say they now lead to the try-later message. A test should feed replies missing each of the three keys and check that this toast appears. It should also check that a `status` of "true" still shows "Successfully Redeemed".